The paused-download notification code sets the builder's mCategory field directly. It also calls builder variants with unclear suffixed names, and the progress call takes only two arguments. The builder should be driven only through its standard public setters, with the same category, text, icon, ongoing flag and cleared progress bar as today. That makes the code readable and keeps it consistent with the other download notification paths.

When the paused check returns true, this code takes the NotificationCompat.Builder and assigns "status" straight to its mCategory field. It then calls setContentText$ar$ds, setSmallIcon$ar$ds, setOngoing$ar$ds and setProgress$ar$ds$2823831e_0(0, false), builds the notification and posts it through NotificationManagerCompat under notificationKey. The suffixed names are unclear, and the field write skips the builder's own setter. The sibling progress, failure and completion paths are moving to setCategory, setContentText, setSmallIcon, setOngoing and the three-argument setProgress, so this path should match them.

The two-argument progress call becomes setProgress(0, 0, false), a max of zero with a progress of zero and not indeterminate. That is the standard way to clear the bar, which fits a paused state. Ongoing stays true so the user cannot swipe the notification away while the download is still registered. The icon stays stat_sys_download. A test should check that the posted notification has category "status", the paused message as its text, the ongoing flag set, and no progress bar.